Posting a review comment never releases its network connection. The response stream is left open and the connection is never disconnected, whether the post succeeds or fails. Each post should free its connection and stream when it finishes, so repeated posts do not pile up held resources.

Today postComment opens an HttpURLConnection inside the try block and calls wpConn.getInputStream() only to complete the exchange. It throws the returned stream away unclosed and never calls disconnect. When the request throws, for example on an error status, the catch returns false and the connection is again left behind. The cause is simply that nothing owns the cleanup. Because the variable lives inside the try, a cleanup step outside that block cannot reach it.

I'll declare wpConn before the try, initialised to null, and assign it inside. Then a finally block can disconnect it on every path, including the early return false from the catch. The null check covers a failure in the URL constructor or in openConnection before any assignment. I'll also close the input stream right away, since the body is never read. Tests should check that disconnect runs on success and on a thrown error status, and that the true/false results stay as they are now.